The codebase triggers IDE/lint warnings from redundant code: explicit casts on `findViewById` results, variables that are assigned and immediately returned, and locals that are read from inputs but never used. The wanted outcome is quieter lint output and tidier code with no change in behaviour.

In `WebFragment.initViewsAndEvents`, `mProgressBar` and `mWebView` are set by casting `view.findViewById(...)` to `ProgressBar` and `WebView`. With the generic `findViewById` in newer SDKs the return type is inferred from the target, so the casts are redundant and lint flags them. I can drop the casts and leave the null check and its `RuntimeException` as they are. The JavaScript interface method `getToken` puts `ServerOEM.I.getToken()` into a local and returns it straight away, so it can just return the call. The `@JavascriptInterface` annotation and the method name must stay the same, because H5 pages call it by that name.

The same cast cleanup applies in the adapter ViewHolders: NewsAdapter, HomeSearchAdapter and HomeAdapter. The registration and forgot-password screens read `etCode` into a local that is never used. I remove those locals and keep the `etCode` field. Nothing here changes runtime behaviour. A build without the old warnings plus a quick smoke test of the web page and token bridge should be enough.